Screens and helpers get the activity's navigator through a getter-style call, `getNavigator()`, on `BaseActivity`. The navigator is being exposed as a Kotlin property, `appNavigator`, instead. SecuritySetupPage and the other callers need to read it that way, with the same null-tolerant behaviour, so the code keeps compiling and navigation still works.

Today SecuritySetupPage casts `activityContext()` to `BaseActivity` and calls `activity.getNavigator()`. It does this in four places: before `showPasswordRequirements()`, in each arm of the forcedUpdate branch that picks between `openHomeWithNotifications()` and `showForceAppUpdate()`, and before `navigateTo(3)`. The last one runs ahead of the delayed `finishActivity()`. Now that `BaseActivity` exposes the navigator as `appNavigator`, these calls have to read the property. Every result is already used with `?.`, so a null navigator still skips the call quietly, the same as before. I will swap the accessor only and keep the local `nav` variables, the toolbar title, the preference check and the ordering as they are.

The same switch is needed across MenuActivity, ToolTipDialogFragment, the interview controllers, SearchCallbackImpl and probably other callers too. Some of those are also getting signature adjustments, such as `proposedTimeSlots` moving from MutableList to List. I should grep for any `getNavigator()` left over. A test should check that these page actions still reach the expected navigator methods, and that a null navigator does not crash.